The push notification adapter guards its parameters with calls to `m74.g(...)`, an unclear name that tells a reader nothing about what it checks. Elsewhere in the project the same kind of guard is being moved to the descriptive Kotlin names, such as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This adapter should read the same way as the rest of the code. Every method and the constructor should still reject a null argument and name that argument when they do. Only the readability and consistency should change, not the adapter's behaviour.

Today every entry point of `PushNotificationAdapter` opens with `m74.g(param, "name")`. That covers `onCreateViewHolder`, `areItemsTheSame`, `isForViewType`, `areContentsTheSame`, `onBindViewHolder` and the constructor that stores `onCheckChanged`. The name is unclear. From how it is used, with the object first and the parameter's name as a string second, it is probably the standard non-null parameter check. Nothing in this file makes that obvious, so a reader has to go and look it up. Other classes, such as `ParameterSetFactory`, call the same `m74.g`. Classes like `EnvironmentChangeHandler` and the Realm lambdas use `Intrinsics.g` in the same role.

I plan to call `Intrinsics.checkNotNullParameter` directly in each of these places and keep the same parameter-name strings. A null then still produces a message that names the right argument. The other classes get the same treatment, including `Intrinsics.areEqual` for the equality helper in `DeviceItemDiffCallback`. I don't want a project-local wrapper with a friendlier name. The standard name is what readers already recognise, and it is where the rest of the code is heading. I still need to confirm that `m74.g` really behaves like `checkNotNullParameter` before I rely on it, and that `Intrinsics` is imported in this file. If any remaining callers still need `m74` afterwards, that needs a look.

The method bodies stay as they are. `areItemsTheSame` still compares `getId()`, `isForViewType` still tests for `PushNotificationItem`, and `onBindViewHolder` still calls `holder.bind(item, onCheckChanged)`. Tests should check two things. First, constructing the adapter with a null callback, or calling a method with a null argument, throws and names that parameter. Second, calls with non-null arguments still bind and still compare ids as before.